Three of the test classes each carry their own copy of the steps for opening the send log from the navigation drawer and waiting for it to appear. Two of them also build the same mock server by hand, one whose given endpoint answers a second late. The copies have already drifted: one test opens the log without waiting for the log screen, and another waits inline. I want these shared steps available once to every test, so each test reads as intent and later changes touch one place.

Today StartTest has a private openLogFromDrawer that triggers R.id.logOfSendResults on the NavigationView menu and then waits through its own waitFor helper. ScanTest repeats the menu call and follows it with an inline idleUntil that checks whether the fragment in R.id.main_container is a LogOfQRResultFragment. SendTest makes the menu call with no wait at all. StartTest and SendTest also each write a mockServer block that returns an empty JSON body after a one-second header delay for a single path ("login" or "qr-result") and null for everything else.

I'll move both patterns into AppTest, since it already holds mockServer, idleUntil and rows. openLogFromDrawer becomes an extension on MainActivity that performs the menu action and idles until LogOfQRResultFragment is in main_container. It can't use StartTest's private waitFor, so it calls idleUntil directly, the way ScanTest does. slowServer(path) wraps mockServer, so whatever mockServer does with SERVER_PROPERTY and start() still applies, and callers keep using .use. AppTest then needs imports for NavigationView, TimeUnit and LogOfQRResultFragment, and the three test files drop the ones that are no longer used.

One behaviour changes in SendTest: it now also waits for the log fragment before idling on logs(). That should be harmless, and arguably more correct, because the test is about leaving the scan screen before the answer arrives. The existing tests are the check. The rotation-during-login case, the late qr-result being logged, and the scan-then-open-log case with no errors should all still pass unchanged.